The test helper that loads a config URL in ConfigTest has its own copy of the polling loop, with a 15-second deadline and a 10 ms sleep. The same loop lives in AppTest's await. The wait logic should exist in one place so that both helpers time out and report failure the same way.

Right now `load` in ConfigTest calls `getServerAds`. It then spins while the main looper is idle, sleeping 10 ms each pass and asserting "no answer" once 15000 ms have gone by. After that it idles the looper so Volley's posted answer runs. `await` in AppTest does almost the same thing: a 15-second deadline and a "timed out" assertion, but it idles the looper on every pass and checks a condition. Because of this duplication, `load` also has to declare InterruptedException and import assertTrue.

I'll pull a general `waitFor(BooleanSupplier)` into AppTest that holds the deadline, the sleep and the assertion. Then `await` passes a supplier that idles the looper and returns `done`. `load` waits on "the looper is not idle" before idling it once. This keeps the current order in `load`, where it checks for posted work before running it. `load` no longer needs the throws clause or the assertTrue import. One visible difference is that the failure message becomes "timed out" instead of "no answer". A test that never gets an answer should still fail after roughly 15 seconds rather than hang.